The fragment that lets users earn more tickets is full of casts the compiler no longer needs. Every view lookup in its setup is wrapped in an explicit cast to ConstraintLayout, ImageView, TextView, ProgressBar or PublisherAdView. The Firebase listener that reads the selected reward casts the result of toString() to String. The IDE flags each one as redundant, which buries real warnings and makes the setup harder to read. The same clean-up is going through the other fragments, and this one should match them. Nothing the user sees should change.

Right now the fragment's setup fetches each widget through getView().findViewById and casts the result to the field's type. That covers mPublisherAdView, spinButtonLayout, videosUntilSpinLayout, claimRewardsButton, rewardTicket, spinButton, rewardsLeftToClaim, watchVideoForRewards, rewardTicketCount, videosUntilSpinCount, spinLabel, claimRewardsProgressBar and spinProgressBar. In the reward listener's onDataChange, rewardSelected is set from dataSnapshot.getValue().toString() with a (String) cast in front. toString() already returns String, so that cast does nothing at all.

The view casts are redundant because findViewById is probably declared generically in the SDK and support library this project builds against. It returns whatever type the assignment target asks for, so the field's declared type drives the inference. The explicit cast only repeats what the compiler already knows, and lint reports it. The sibling fragments are getting the same treatment (MonthlyGiveawayFragment, PatreonFragment, ProfileFragment), so I want this file to read the same way.

I am not moving to view binding or a helper that looks views up by id. Either would be a much larger change to a file that only needs tidying. The generic findViewById already gives the typing I want without any new machinery. I am also not caching getView() in a local. It would cut the repetition, but it is a separate change and I would rather keep this edit narrow and easy to review.

There are a few edge cases to think about, and none of them changes behaviour. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as before. If getView() returns null, the failure is the same NullPointerException. If a view is missing from the layout, the field still ends up null. Each of these only works if the fields are declared with the concrete types the old casts named. I should confirm that no field is declared more broadly than the code that uses it, for example PublisherAdView for loadAd. The rewardSelected line keeps its guard on a null getValue(), so new users still keep what is already shown. Everything after the lookups stays exactly as it is: the ad request with its test device, the click listeners, and the visibility toggles.

Only this file is in scope here. I still need to check two things. The project's compile SDK or support library version must actually provide the generic findViewById, since older declarations return plain View and these assignments would then fail to compile. I also want to confirm that the sibling fragments compile with their matching edits. In those fragments, dropping the "" + prefix before URLEncoder.encode assumes the available-packs and available-boxes collections hold Strings, and that is worth a quick look.

Since nothing changes at runtime, the most important check is that the project builds without new warnings or errors. The fragment should then still inflate and bind every widget. A simple instrumentation or Robolectric test that creates the fragment and asserts the key views are non-null and of the expected types would pin this down. A test that feeds onDataChange a non-null value should show rewardSelected holding its string form and being saved as the default. With a null value, the test should show the display left unchanged.